Preference keys, intent and bundle extra keys, list-type tags, activity tags and special values such as the "empty timer slot" marker are written as raw strings and bare numbers across the app. MainActivity, PrankActivity, the prank list adapter and the sound-select dialog each repeat them. Because nothing ties these copies together, a typo or a one-sided rename breaks behaviour without any warning. Examples are "KEY_POSITION" sent by one screen and read by another, and the tag 1 meaning "main list". I want every one of these identifiers to have a single named definition that all callers share. Stored preference names and app behaviour must not change.

Right now MainActivity builds its two PrankRecyclerAdapter instances with tagList = 1 for Content.pranks and tagList = 2 for Content.favorites. The adapter's onClick treats any tag other than 1 as a list that has to be mapped back into Content.pranks by prank code. MainActivity also launches PrankActivity with a "KEY_POSITION" extra, which PrankActivity reads back twice with getIntExtra. It saves the theme under "KEY_SETTINGS_THEME". PrankActivity sets Platform.currentActivity to "TAG_ACTIVITY_MAIN" and "TAG_ACTIVITY_EMPTY" and saves "KEY_FAVORITES_PRESSED". DialogSelectSound sends 1000 as the empty-slot marker, and PrankActivity.setTimerSound checks for that same 1000. Each pair only works because two literals happen to match.

My plan is one shared objects holder, S, with nested groups: S.Key for bundle and preference keys, S.Tag for list and activity tags, and S.Val for sentinel values. That keeps the call sites readable, for example S.Key.POSITION, and lets the compiler catch mismatches. I'm not using an enum for the list tags because tagList is an Int and the adapter compares it by value. Plain Int and String constants keep the constructor signature unchanged. The Yandex ad keys belong to the ad code, so they go on its own Yandex holder next to the 180000 ms pause, not in S.

Every constant has to keep the exact old value. The theme and Yandex keys name entries that are already stored in SharedPreferences. FAVORITES_PRESSED names a key in a saved instance state bundle, which can outlive a process restart. CLEAR_SOUND has to stay distinct from any real index into Content.pranks. LIST_MAIN must be 1 and LIST_FAVORITES 2, so the adapter's branch behaves as it does now. Other files also change, and any remaining literals for these keys there need a look.

A test should check that a theme saved before the update is still read correctly afterwards. It should also check that tapping a prank in the favorites list opens the matching entry in Content.pranks. Finally, clearing a timer slot in the dialog should still leave that slot empty in PrankActivity.